The TTS playback thread mishandles its audio track when a new playback starts while a track is already initialized. The existing track is flushed, stopped and released, but nothing replaces it, so the following write goes to a dead instance and no sound plays. This happens on both the static and the streaming playback paths. Separately, if the thread hits any exception, including an interruption during a sleep, it only logs the error. The track stays held, the request state is not reset, and the TTS active flag stays set, so later playback can stall. Playback should recover cleanly in both situations.

Right now, when `PlaysoundAudio.audioTrack` is not null, its state is checked against `STATE_UNINITIALIZED`. If the track is initialized, it is flushed, stopped and released, and the field still points at that released object. The write that follows therefore targets a released `AudioTrack`, which probably fails or stays silent. The branch for an uninitialized track sets the field to null. I leave that branch alone and only fix the initialized-track branch. The same pattern shows up in two places: the first path builds with `MODE_STATIC`, and the later one builds with `MODE_STREAM`.

The fix I want is to build a new `AudioTrack` immediately after the release. It should use the same parameters the code already uses elsewhere: `STREAM_MUSIC`, 16000 Hz, `CHANNEL_CONFIGURATION_MONO`, `ENCODING_PCM_16BIT`, and a buffer of `iPcmSize`. The mode has to match the path it sits on, static in the first block and stream in the second. I considered reusing the old track and skipping the release, but once `release()` is called the instance cannot be used again. Recreating it right there is also the smallest change, because it leaves the surrounding flow and the write call exactly as they are.

For the catch block in `run`, logging on its own leaves global state dirty. I will release the track if it is non-null and then null the field. After that I set `VTPlayback.requestAction` to `REQUEST_STOP`, call `VTPlay.VTPlayThreadStop()`, and clear the TTS flag with `PlaysoundAudio.setTTSActive(false)`. The null check matters because the exception can be thrown before any track exists. It still needs checking that `VTPlayThreadStop` works correctly when called from inside the thread itself. Tests should cover three things: back-to-back playbacks on both paths produce audio, interrupting the thread mid-sleep leaves `requestAction` at stop with TTS inactive, and the track field ends up null afterward.